The three "Couldn't find OGParticleDiscControllerFragment" warnings in the action dispatcher set their severity through the logging builder's old level-based call and level type. The logging code now expresses severity as a priority, so these calls are out of step with it. They need to use the priority-based form while keeping the same medium severity, the same source locations and the same message text. Then the dispatcher matches the logging API, and the fallbacks for Fit Data & Privacy, Help & feedback and sign-out still report when the fragment is missing.

Three actions in the dispatcher share a fallback path. They are Fit Data & Privacy, Help & feedback and sign-out. Each looks up the OGParticleDiscControllerFragment. If it finds the fragment, it calls the fragment to launch account settings, launch help or sign out. If the lookup gives null, it writes a warning through MainActivityPeer.logger. The chain is atLevel(), then withLevel(LogLevel.MEDIUM), then withSourceLocation naming MainActivityPeer and the method (onFitDataAndPrivacy, onHelpAndFeedback, onSignOut) with the line numbers 393, 380 and 367. Then log writes a fixed message. After that, the action returns BindingResult.DONE.

The trouble is only in how severity is set. The logging builder now works in terms of a priority and not a level, so the withLevel and LogLevel pair is probably no longer the supported way to set it. I am moving each call to withPriority(LogPriority.MEDIUM). MEDIUM carries over directly, so the severity these warnings report stays the same. I could add a small shim that keeps accepting the old level and maps it onto a priority. That would leave two ways to say the same thing and hide the move, so I would rather update these call sites directly. I also leave atLevel() as the entry point, since that call isn't part of what needs to change. Its name is unclear next to the priority wording, but renaming it is out of scope here.

Everything around the severity stays put. That covers the LogBuilder casts wrapping each step, the source-location strings and line numbers, the message strings, the null checks on the fragment, and the BindingResult.DONE returns. Behaviour when the fragment is present is untouched. The three branches are near-identical, so I have to make sure all three move together and none keeps the old call. Outside this file, other uses of withLevel or LogLevel probably exist, and I still need to search the project for them so the move is finished. The changes elsewhere in the same effort to the session future chains, where catching becomes transform for TaskDispatcher, are separate concerns and need nothing from this file.

A test should run each of the three actions with no OGParticleDiscControllerFragment available. For each, it should assert one log entry at medium priority, with the exact message text and the expected method name and line number in the source location. It should also check that the action still returns BindingResult.DONE. A second case with the fragment present should confirm that nothing is logged and that the fragment method is called.